When an M3U playlist answers with an authentication error such as HTTP 401, the refresh is currently retried, and the pages keep showing "Updating" because the attempt is never reported as final. A bad URL or wrong credentials will not fix themselves. Such a refresh should fail for good, clear the "Updating" mark, and show a status clearly marked as a failure.

Right now a refresh against a playlist URL with wrong credentials returns ListenableWorker.Result.retry(). The broadcast it sends carries "extra_is_final" as false, and the stored lastRefreshStatusText is just "Playlist returned HTTP 401". Because the attempt is never final, the pages keep their "Updating" indicator while WorkManager backs off and tries the same failing request again. A 401 is not transient, so retrying only wastes attempts and leaves the UI stuck. The worker should treat this as a permanent failure. It should return Result.failure(), send the broadcast with is_final true, and prefix the status with "Failed: " so users can tell it apart from progress text.

This test pins all of that down for the anUnreachablePlaylist case, which I am renaming to anUnreachablePlaylistFailsForGoodAndKeepsNothing. It also checks that no channels are cached for the playlist id. The worker code itself still needs to be looked at and updated to match. Network errors that really are transient should probably keep retrying, so the change should cover HTTP client errors rather than every failure. Once this is done, assertFalse is no longer used in the test and its import goes.